Sign-in sync breaks because the cryptograph read now comes back as a loosely typed result rather than a list of visual credentials. Sync should keep saving the returned visual credentials to local storage without relying on that read being strongly typed.

In SignInSync, the sync awaits several deferred reads and saves each item. The cryptograph read is typed Result<Any> now, so calling forEach with a VisualCredential parameter on getOrNull() no longer compiles. Its value is still the list of visual credentials. My fix is to cast the value to List<*> with as?, keep only the VisualCredential elements with filterIsInstance, and save each one through storageManager.saveCryptograph. LoadCloudAttestations handles its cloud read the same way, so both call sites match. The alternative is to put the stronger type back on the read itself. I'm not doing that here, because that typing is decided elsewhere and other code probably depends on it.

There are edge cases. A failure or a null value still saves nothing. A value that isn't a list now also saves nothing, quietly, and a list with mixed contents saves only the credentials. A comment will note why the cast exists. A test should check that a list of credentials gets saved, and that a non-list value or a failed read saves nothing.